Status codes for operations are written as bare literals, 1 for success and 2 for failure, across the config-service business logic. Readers must know what each number means. Every construction and comparison of an OperationStatus should read as success or failure, with no change in behaviour.

In CSSlmsPDevUpgradeBL the upgrade path builds an OperationStatus with 1 when both download and activation succeed. It uses 2 when activation fails after a successful download, and 2 again when the download itself fails. Each failure case carries a message naming the CPE and the underlying overall status. The numbers carry meaning only by convention. The same literals recur in many other classes, in constructors, in setStatus calls and in comparisons such as getStatus() != 1, so a reader has to hold the mapping in their head.

I'll use the named constants OperationStatus.SUCCESS and OperationStatus.FAILURE everywhere instead of the literals. If those constants are not already defined, I'll add them to OperationStatus. They must equal exactly 1 and 2. Otherwise values that are persisted or sent on the wire would shift. The messages and control flow stay untouched. A test should construct statuses through each branch and assert that getStatus() still returns 1 or 2 as before.